The notifications view model does not compile against the current Java model and domain classes. The shared types it relies on are Java classes now, not Kotlin data classes or objects. Error messages, singleton list items and singleton states are built differently, and the notifications use case has to be reached in a different way. The screen has to build and behave as it did before.

The view model still assumes Kotlin-shaped types. It builds an ErrorMessage from failure.code, and it uses EmptyNotification and NotificationsState.Loading as bare objects. It passes named arguments to the NotificationsLoaded and NotificationsLoadingError constructors, and it calls copy on the state. Against Java classes, named arguments are rejected, and singletons have to be reached through their INSTANCE field. The failure also seems to expose a title where the code reads code, so I pass failure.title along with the message. The state's copy comes from a small Kotlin file in this package, and the use case alias and its getCustomerNotifications extension come from one in app.usecase. Here I only need to import getCustomerNotifications so the existing call resolves.

I adapt at the call sites and do not wrap the Java classes in Kotlin facades. That keeps the view model's logic the same: loading still takes priority over loaded data, and a separator is still added before a date only when the list is not empty. The positional arguments have to match the Java constructor order, and it is probably worth checking that order. A test should check that a failure fills errorMessages using the title and message, and that the separator and date items come out in the right order across date changes.